The database migration from schema 33 to 34, which adds the settings columns, is written against an in-house migration base class and database wrapper rather than Room's own. Room cannot pick it up when it opens the settings database, so upgrades may not run. It should become a standard Room migration.

Today HdmiSettingsMigration extends VersionMigration, passes 33 and 34 to its constructor, and overrides migrate(SqlDatabase), which declares IOException. The database implementation classes are already moving to Room's real APIs: createOpenDelegate, createAutoMigrations returning List<Migration>, and getRequiredAutoMigrationSpecClasses. Once they do, a migration built on the in-house types would not fit Room's migration list. I'll make the class extend androidx.room.migration.Migration and take a SupportSQLiteDatabase. Room's migrate does not declare IOException, so the throws clause and the java.io.IOException import go. The body stays as it is, still adding each NOT NULL column with a default only when it is missing. I don't need an adapter around the old wrapper, because the body only issues SQL through the database handle.

I still need to check that every SQL call in the body has an equivalent on SupportSQLiteDatabase, such as execSQL and query. I also need to check that whatever builds the database registers this class through Room's addMigrations. A migration test should start from a version 33 database, run the 33→34 step, and confirm the new columns exist. It should check that existing rows get 0 or the text default. It should also confirm that running the step on a table that already has some of the columns does not fail.